The same-tag user list screen no longer builds now that the shared beans and listener interfaces spell out their nullability. Tags and list fields, the chat-click callback's user id and the send-love failure callback's error bean no longer match what this activity assumes or declares. It needs to compile again and behave as before. A chat click that arrives without a user id should do nothing rather than pass a missing id on.

Today the activity adds `it.tags` and `it.list` to `mList` right after null checks. It relies on smart casts that the compiler probably no longer allows, most likely because those bean fields are now mutable Kotlin properties. The callback overrides also have to match their interfaces again. The chat callback now hands over a nullable `userId`. The `onSendLoveFail` this activity implements declares a non-null `ErrorBean`, so the override must drop its `?`. The `when` over `Gloable.Direction` also needs an `else -> {}` branch, since a non-exhaustive `when` statement on that subject is probably now rejected.

For the bean fields I use `!!` directly after the existing null checks. Copying them into locals would also work, but the checks on the line above already guard both reads, and only the main thread touches the response there. For chat I write `userId ?: return` rather than passing null into `checkFangSaoRao`, which expects a real id. That matches the companion activity, which makes the same switch. The `errorBean?.code == 1003 && index != -1` check can stay as written. Tests should confirm three things: a top refresh still clears the list and puts the tags entry first, a null chat id is a no-op, and only a 1003 failure with a valid index opens the coin dialog.